The helpers that hand out temporary vectors and matrices and pick random numbers are hard to use correctly. Their names suggest fresh allocation when the objects are actually borrowed and must be given back in reverse order, and other classes reach the same helpers through a separate utility class. Projectile, CarShadow, Ragdoll and others should all use one consistently named set of helpers: obtain/release for pooled objects and randomRange for an inclusive range. A reader should see at the call site that an object is borrowed and how large a random range is.

Projectile borrows scratch objects in several places. The wind alignment takes an up vector, a unit-Z vector and a forward vector, plus a temporary matrix whose rows it fills in by hand. The collision response copies the body position into a direction and then copies that into an impulse. applySpread builds a forward, right and up frame. The ground bounce takes the model's first axis and two normals. Today these calls go through Screen.newVector, Screen.newVector3, Screen.copyOf and Screen.newMatrix. The code does return objects, for example Screen.releaseVector(normal), so they are really pooled. But "new" and "copyOf" read like allocations, and that makes a missing release easy to overlook. Random spin and the model variant come from Screen.random(a, b), and nothing at the call site tells me whether b is included.

Meanwhile CarShadow and Ragdoll call MathUtil.obtainVector, MathUtil.obtainMatrix, MathUtil.clamp, MathUtil.arcCos and MathUtil.matrixFor. So the same kind of operation has two homes and two vocabularies. I want a single Screen class that holds the fixed-point math (4096 = 1.0, 4096 = one turn), the random numbers and the stack-like pools. Its pool names will be obtainVector, obtainVectorOf, obtainVectorCopy, obtainMatrix and obtainVec2*, each paired with a release*. Random numbers will come from randomRange, which includes both ends.

I could keep the old names as thin wrappers around the new ones and move callers over gradually. I'd rather not. Leaving both names alive keeps the "newVector looks like allocation" trap open, and the renames are mechanical, so I'll update every caller in one pass. In Projectile that means swapping each call one for one: newVector becomes obtainVector, newVector3 becomes obtainVectorOf, copyOf becomes obtainVectorCopy, newMatrix becomes obtainMatrix, and random becomes randomRange. The arguments stay the same, including (0, 1) for modelVariant and (0, 50) for each spin component. I still need to confirm that the old random included its upper bound, so that modelVariant keeps producing both 0 and 1.

Some details matter for correctness. obtainVector zeroes the vector it returns, and obtainMatrix resets to identity. So the wind code, which writes specific entries of tmp.getMatrix(), starts from a known state, and so does the frame built with cross products. The pools work like a stack: release decrements the top and stores the object back. Releases therefore have to run in reverse order of obtains, or the wrong slot gets overwritten. That is already how the releases in the bounce code are meant to work. The rename doesn't change the ordering, but I'll check each early return, such as the explode path in the collision code, for balance while I'm in there. The pools grow on demand, 16 at a time for vectors and Vec2 and 4 at a time for matrices, so a deeper nesting won't fail.

Beyond Projectile, CarShadow's draw needs matrixFor, obtainVector, releaseVector and releaseMatrix to come from Screen. Ragdoll's clamp, arcCos, obtainMatrix and releaseMatrix move to Screen as well. Other MathUtil users probably exist too, so I'll search for every MathUtil and old-name reference before dropping them.

A test should pin down the fixed-point math against known values: sin at a quarter turn is 4096, arcCos(0) is 1024, atan2 lands on the quadrant boundaries, sqrt and sqrtFixed, the curve endpoints, clamp, and approxDistance. It should show that randomRange(3, 5) over many draws stays within 3..5 and hits both 3 and 5. For the pools, it should release in reverse order, obtain again, and get the same instance back, zeroed for vectors and with the translation cleared for matrices, and likewise for Vec2.